In the news list adapter, getItemViewType returns the bare numbers 0 and 1. onBindViewHolder, meanwhile, compares against TYPE_ARTICLE and TYPE_DFP, and a comment has to say that the numbers match those constants. If someone renumbers the constants, the two drift apart without any warning and items get cast to the wrong holder. The view types should be expressed through the named constants so that producing and consuming them cannot disagree.

Right now getItemViewType starts from -1. It sets 0 for a FeedsListBean.FeedsBean. It sets 1 for a KeedaAdUnit whose type equals KeedaAdUnit.AdType.DFP.getValue(). Any other ad type is logged as illegal and stays -1. onBindViewHolder checks for TYPE_ARTICLE with an if, and the comment there talks about "Type 0", so the link between producer and consumer lives only in comments. I'll return TYPE_ARTICLE and TYPE_DFP directly. I'm not adding a mapping table or an enum, because the constants already exist and are what the binding side checks. The behaviour for unknown items and non-DFP ads stays as it is: -1 plus the log line.

Both comments then need updating. The note that 0 and 1 equal the constants becomes pointless, and the "Type 0" wording in onBindViewHolder should say TYPE_ARTICLE. I should also probably check onCreateViewHolder and any other switch on the view type for literal numbers. A test should show three things: a FeedsBean maps to TYPE_ARTICLE, a DFP ad maps to TYPE_DFP, and any other ad type still gives -1. That way the result matches whatever values the constants hold.